The DismissHandler overrides name the boolean parameter of onDismiss inconsistently. It is called pressedOkButton here and result elsewhere, and neither name says what the flag means. I want one clear, consistent name across the dialog handlers so readers don't misread the flag. I'd also like shouldShow to be tidied up.

In FindFriendsScene, both DismissHandler implementations take a boolean called pressedOkButton. One is the anonymous handler that calls provider.logOut() and re-enables the connect buttons. The other is the inner class that only calls setAllConnectButtonsEnabled(true). In RaveSignUpEmailScene the same callback's parameter is called result. None of these bodies reads the flag. pressedOkButton suggests the opposite sense from what I take the value to carry, which is probably whether the dialog was cancelled. That is exactly the misreading that causes a future bug once someone branches on it. I'm renaming the parameter to cancelled in every override I touch, and I'll check the DismissHandler declaration in BigFishDialogScene so the name matches its actual semantics.

Because only parameter names change, behaviour stays the same, and no test needs to change beyond compiling. While I'm in this file, shouldShow assigns the Facebook / Google+ / phone-book check to a local showM and then returns it. I'm returning the expression directly, with the same logic.